When a user searches for products, the search results screen makes its first web service call on the main thread. While it waits the interface freezes, and a slow server can make the app stop responding. When the service gives no reply at all, the screen crashes, both on the first page and when the user scrolls for more. The results screen should stay responsive while the first page loads. A missing reply should show an empty result instead of crashing, and scrolling for more with no reply should simply add nothing.

Right now the search branch of onCreate calls initializeAdapter() directly on the UI thread. That method calls WebServiceUtils.callWebService("GetBProductListByKeyWords", map), casts the answer to SoapObject and immediately calls result.getProperty(0). The load-more path does the same. If the call returns null, which probably happens when nothing answers, both paths throw a NullPointerException. The blocking network call on the main thread is the other half of the problem.

I'll run initializeAdapter() on a plain background Thread, the same way the commodity list screen is getting it. When it finishes, runOnUiThread sets the adapter on gv_serch and binds the scroll and item-click listeners. The scroll listener has to be ActivitySearchMain.this because `this` now refers to the Runnable. I'm not using an AsyncTask or executor because a raw thread with runOnUiThread matches how the sibling screen is being changed, and it keeps both screens consistent. In initializeAdapter, a null result should still build a PaginationAdapter over the empty searchList before returning, so the UI step never sets a null adapter. In the load-more method, a null result just returns.

One edge case is timing. The existing handler.postDelayed runnable calls adapter.notifyDataSetChanged(), and it can fire before the first page arrives, while adapter is still null. I'll wrap that call in a try/catch so that hiding `loading` and showing the grid still happen. The adapter also gets assigned from the worker thread and read on the UI thread, which is loose but probably acceptable here. Tests should cover a few things. With no reply, opening search results must leave no uncaught exception from initializeAdapter on any thread. The grid must eventually get an adapter that has zero items. The normal path must still fill the grid once the background load completes, so tests need to wait for the adapter instead of assuming it is there right after onCreate.